The audio upload and speaker code in the TUTK camera class has copy-pasted logic that makes it harder to read and maintain. The loop that sends audio in chunks has an if/else whose two branches do exactly the same thing. The code that closes the upload input stream is duplicated between the failure path and the normal finish path. I want this cleaned up with no change in behaviour: the same chunks sent, the same logging, and the stream closed and cleared in both paths as it is today.

In the send loop, the chunk size is capped at PACKET_SIZE. The code then branches on whether mPosInPacket + size is less than length. Both branches copy size bytes from data at mPosInPacket into audioBuff and call AVAPIs.avSendAudioData with the same arguments. The condition has no effect, so I can drop it: one arraycopy, one send into a local ret, then mPosInPacket advances and the debug line logs as before. The branch might once have been meant to handle the last, shorter chunk. Any such handling would depend on how size is set before the cap, and that is unchanged, so removing the identical branches cannot change what gets sent.

Both failOnUploading and finishUploader wrap the same block in a try/catch: if mInputStream is not null, close it and set it to null, and print the stack trace on IOException. I'll move that block into a private helper, closeInputStream, and call it at the start of both methods, so the order stays the same. In failOnUploading that means before the mUploadChannel check and event reporting. In finishUploader it means before mBuffer is cleared and running is set to false. The helper stays private inside the same inner class so it sees the same mInputStream field. Whether other methods in the class also close mInputStream by hand still needs a look. If they do, they could use the helper too, but I'm keeping this change to these two.

Edge cases: a null stream stays a no-op, and an IOException is still caught and printed rather than thrown. A test should check that the chunked sends produce the same sequence of sizes for inputs that are not a multiple of PACKET_SIZE. It should also check that mInputStream ends up null after both the fail path and the finish path, including when close throws.